In the callback that fills the third-level job-type list, the adapter is held in a variable named `secondAdapter`, even though it is the level-3 adapter. Anyone reading the code is led to think it handles the second level. The name should match the level it serves, and behaviour should not change.

ThirdJobTypeListCallback builds host.subCategoryList from the JSON response. It creates a SelectItemAdapter with level argument 3, attaches it to host.popupSubRecycler through a vertical LinearLayoutManager, and then calls notifyDataSetChanged. The local holding that adapter is called secondAdapter. The name was probably carried over from the level-2 callback. It clashes with the class name and with the existing comment saying level 3 is the only level that gets notifyDataSetChanged right after being set. I'll rename the local to thirdAdapter in all three places it is used: construction, setAdapter, and the notify call.

This is a pure rename with no logic change. The constructor arguments, the layout manager, the notify call and the JSONException handling stay exactly as they are. The same cleanup is going on elsewhere, for example clearer constructor parameter names in ReleaseJobClickListener and SaveAddressCallback. No new test is needed. It is enough to check that it compiles and that the third-level popup still fills with items as before.